The note list adapter, like several sibling adapters, calls methods and fields with short, unclear names. These do not line up with the public RecyclerView and Fresco APIs or with the adapter base class hook. The code is hard to read and probably does not compile against the libraries. It should use the proper public names and behave the same.

Today `NoteListAdapter` overrides `onBindItem`. When the item is non-null, it turns the image URL into a Uri through `com.facebook.c.n.e_2.a`, fills title, content and a relative date using the "yyyy-MM-dd HH:mm:ss" pattern, and tags `holder.a` with the item. Those short names are unclear. The readable equivalents are Fresco's `UriUtil.parseUriOrNull` and the ViewHolder's `itemView`. The override name probably has to be `bindItem` to match the abstract hook in `MyNoteAdapter`. I still need to check the base class and `FavoriteAdapter`'s override so the two agree.

I call the real public APIs directly rather than adding local helpers that wrap the unclear names. The same substitutions apply across `SelfTestAdapter`, `StoreAdapter`, `SearchAdapter` and `IssuePicAdapter`: `com.facebook.c.n.e_2.a` becomes `UriUtil.parseUriOrNull` and `holder.a` becomes `holder.itemView`. The null-item branch stays as it is and still binds nothing. A test should bind a `NoteInfo` and check three things: the tag on `itemView` is that object, the picture gets the parsed URL, and the date text comes from the same pattern.